The XML describe-type setup in SQLServerImplConnection assigns xmlColumnType from bare integers (-1, -4, 2009). A reader has to know the JDBC type codes to tell which type is meant. The values should read as the named java.sql.Types constants, and driver behaviour must stay exactly the same.

Today the XMLDescribeType handling sets xmlColumnType to -1 when the property is LONGVARCHAR, to -4 when it is LONGVARBINARY, and to -1 again when useLongVarcharForXml() is true. Otherwise it uses 2009. Those numbers are the values of Types.LONGVARCHAR, Types.LONGVARBINARY and Types.SQLXML, so I can swap in the constants and import java.sql.Types without changing any assigned value. Other places read xmlColumnType, such as the type mapper for code -152 and the column metadata cursor, so keeping the values identical matters. I'm leaving the branch structure and the string assignments to x as they are.

The same cleanup is happening across the statement, type mapper and metadata cursor code, so this file follows that pattern. No new behaviour needs testing. A quick check that each XMLDescribeType setting still produces the same reported column type is enough.